Cloning an OWFormTriggerBindObject crashes with a NullPointerException whenever any of its object name, class name, property name or property value is unset. Cloning should work for partially filled objects, with unset fields staying null in the copy.

Right now clone() builds a fresh OWFormTriggerBindObject and copies four fields, objectName, className, propertyName and propertyValue, by wrapping each in new String(...). That constructor throws on a null argument, so a bind object with any of those four fields unset cannot be cloned at all. The comment above even states that all four must be non-null. propertyType is not copied either way, so it stays null in the clone.

Strings are immutable, so the defensive new String copy gains nothing. Passing the references straight to the setters fixes the null case and gives the same observable result for non-null values. I'd rather do that than add null checks around each constructor call. I'll update the comment to say a null field is copied as null. A test should clone an object with each of the four fields null, check that no exception is thrown and the clone's fields are null, and check that populated values are preserved.